The static copy helper on the TX video config snapshot is misleading. Its last argument is named as if it were a recording bitrate, but it is only read as a bitmask that decides whether the current OSD mode and OSD link are kept. The copy always keeps the config's own recording bitrate. Callers reading the signature may pass a bitrate and get surprising OSD behaviour. A comment in equals also cites a helper by an unclear name. I want the names and comments to say what the code actually does, with no change in behaviour.

Right now `copy(cfg, osdMode, osdLink, recMode, recBitrateKbps)` tests the last argument against 256 and 512. If bit 256 is set it keeps `cfg.osdMode`, and if bit 512 is set it keeps `cfg.osdLink`. Otherwise it uses the passed values. It never uses that argument as a bitrate. The new object takes `cfg.recBitrateKbps` through a local called `recBps`. The doc comment and inline comments already describe the mask correctly, so the only thing wrong is the parameter name. It invites a caller to pass something like 4000 and get OSD fields kept or replaced depending on which bits happen to be set.

The fix is a rename. The parameter becomes `keepMask`, so the two bit tests read as what they are. The local `recBps` then becomes `recBitrateKbps`, which matches the field it copies and the constructor slot it fills. That name is free once the parameter no longer uses it. I am not splitting the mask into two boolean parameters or an overload, even though the comments almost suggest it. That would change the signature every caller depends on, and this task is about clarity only. A parameter rename in Java does not touch call sites, so nothing else in the project needs to change.

The comment in `equals` says strings compare through `p0.h_2.a`, which is an unclear name to anyone reading it. The method already calls `Intrinsics.checkNotNullParameter`, so the string comparison in `equals` is probably `Intrinsics.areEqual`. I should check the `equals` body before updating the comment to say so. The comment's warning that a new field must be added to both `equals` and `hashCode` stays as it is.

Behaviour must not move, and a test should pin it down using the cases the doc gives. Take a cfg with osdLink 1. A mask of 512 yields osdMode "b", osdLink 1 and recMode "r". A mask of 768 keeps both OSD values, and 0 keeps neither. In every case the result's recBitrateKbps equals cfg's, whatever value is passed as the mask. The null check on the chosen mode still reports the name "osdMode", so that message should be asserted to stay the same.